When the recharge discount section is visible, its change check compares the original and current item lists. If either list has never been set, the check can report a change when the user has edited nothing. A missing list should count the same as an empty one, so the form only reports real edits.

The change check runs only when the widget is not hidden. It serialises mRawItems and mCurrentItems through mJsonUtils.toJsonString and sets tChanged when the two strings differ. If one list is null and the other is an empty list, the serialised forms probably differ, for example "null" against "[]", so an untouched section counts as changed. If the serialiser throws on null instead, the check fails outright. Either way, the cause is that null and empty are not treated as equal.

I would rather not initialise both fields to empty lists wherever they are assigned. Those assignments probably sit in other code paths that I would still need to check. Instead I substitute an empty ArrayList of JsonNode at the comparison, and the code comment gets a note that a missing list counts as empty. Reordering still counts as a change, and a hidden widget still reports no change. A test should cover three cases: null against empty gives no change, both null gives no change, and null against a non-empty list gives a change.